When a point on a catalog page is clicked, the lookup for which product region it falls in gives wrong answers for regions that are not square. The horizontal check uses the region's vertical extent and the vertical check uses its horizontal extent. Tall or wide regions then miss clicks inside them or catch clicks outside them. Each axis should be checked against its own extent.

The query builds a hit test in percent of the page. For the X axis it takes the lower bound from A.POSICAO_X scaled by the page size. The upper bound, though, is POSICAO_X plus A.DISTANCIA_Y. The Y axis does the mirror image, adding A.DISTANCIA_X to POSICAO_Y. So each box's width and height are swapped. A square region behaves correctly by accident, which probably explains why this went unnoticed. A region much wider than it is tall gets a narrow, tall hit box. The fix is to pair each position with the distance on the same axis: POSICAO_X with DISTANCIA_X, and POSICAO_Y with DISTANCIA_Y.

I leave the parameter binding and the CAST handling alone, so the placeholders still line up with the params list in the same order. I notice that the X comparison divides by getAltura and the Y comparison by getLargura. That pairing looks questionable and deserves its own look, but it is separate from the distance swap. A test should use a clearly non-square region, for example one wide and short. It should check that a point near its right edge matches, and that a point just below its real bottom edge does not.